The recharge product adapter has a few readability problems. The `updateData` parameter is called `PostsList`, which is capitalized and misleading because it holds recharge items, not posts. The view holder also uses redundant casts on `findViewById`. Tidy both so the adapter matches the other adapters and stays easy to maintain, with no change in behavior.

In `RechageProductDataAdapter`, `updateData(List<RechageBean> PostsList)` clears `mList`, adds everything from the argument and calls `notifyDataSetChanged()`. The logic is fine, but the parameter name is wrong in two ways: it starts with a capital letter like a type, and "Posts" has nothing to do with recharge beans. I'll rename it to `dataList`, which is what I'm using in the sibling adapters such as `ManualDataAdapter`. The clear-then-add order stays as it is, as does the kept `currentPosition` that the doc comment describes.

In `RecyclerViewHolder`, each `findViewById` result is cast explicitly to `TextView` or `LinearLayout`. The generic `findViewById` return type probably infers these from the field types, so I can drop the casts. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast.

This is a rename and cleanup only, so there is nothing new to test. It is enough that the adapter compiles and rebinds the same rows as before.